When loop-invariant code is hoisted out of a loop that sits inside a try block, the hoisted instruction lands outside the handler's coverage. A hoisted division by zero then no longer reaches its catch clause. Hoisting should still happen, and exceptions should reach the same handlers.

When LTNode builds a preheader for a loop, it wires in a goto to head.begin_pc. The new block has none of head's exception edges, the format-8 edges, so anything moved there is outside every try block that covers the loop. In a method like liTry, a/b is loop-invariant. Once it moves to the preheader, an ArithmeticException from b == 0 should hit the catch that returns -1, but the preheader has no format-8 edge to that handler. I could refuse to hoist out of loops with exception edges, but that gives up the optimization for any loop inside a try. The better fix is to have the preheader take head's place in the try blocks. For each format-8 edge of head, I connect the preheader to the same target and copy catch_type. I walk head's OutPrev list so the edges keep their order, since handler order decides which catch matches when there are several.

The test pins down both halves: that the division really is hoisted and that the method still works. I add liTry and run it with n=5, a=10, b=0 under -O:LI, -O:LOOP and -O4. Each time I assert that idiv appears before if_icmpge. Whether run also checks the returned value against the unoptimized class still needs a look. If it does not, I should assert the -1 explicitly.